Three small defects in the main activity need fixing. Unselected bottom-tab labels show a wrong colour, because a colour resource id is passed where an actual colour value is expected. After a permission request is denied, the "go to settings" toast ("请前往设置界面打开权限") depends only on coarse location, and that one permission is checked twice, so other permanently denied permissions never show the hint. When a notification is built without a target intent, creating its tap action can fail. The tabs should show the intended grey, the hint should appear when any requested permission is permanently denied, and notifications should still post when there is no intent.

The tab bar builder gets `normalTextColor(R.color.color_999999)`. That is a resource id, not an ARGB int, so the unselected label colour comes out as whatever that id's bits happen to encode. The selected colour next to it already uses `Color.parseColor`, so the fix is to resolve the resource with `ContextCompat.getColor(this, ...)`. Any other builder calls that take a colour probably deserve the same check.

In the permission result handler's failure branch, the condition tests `shouldShowRequestPermissionRationale` for ACCESS_COARSE_LOCATION in both halves of the `&&`. That looks like a copy slip, and it ignores every other permission in the request. I could fix the duplicate to name a second permission, but that would still hardcode the list. Instead I'll walk the `permissions` and `grantResults` arrays the callback already receives. If any entry is not PERMISSION_GRANTED and the system won't show a rationale for it, I show the toast. I bound the loop by both array lengths, because an interrupted request can deliver empty arrays. One caveat remains: "no rationale" is also true before the user has ever been asked. Inside a result callback, though, a denial with no rationale is the usual sign of "don't ask again."

In the notification builder, `PendingIntent.getActivity` runs even when `intent` is null. I'll set the content intent only when there is one, so the notification still posts, just without a tap action. The request code 258 and the flags stay as they are. A test should cover three things: the tab colour resolves to the resource's real value, the toast appears when only a non-location permission is permanently denied, and posting with a null intent does not throw.